The diary tab and diary pages have several faults. A diary with four doctors should show the first three, each doctor's picture in that doctor's own place; the picture must not also end up as the background of the surrounding item. Tapping the list header should open nothing, since it is not a diary. A page that fails to load is not asked for again on the next pull, so a page can be lost. On a diary page, a hospital's name and feature should show as plain text, and a quote in the name should not break the link's script.

The diary tab test starts the main activity, waits for ten rows, pulls for twenty, and then tries the filter tabs. It never checks how a row lays out its doctors, what a tap on the header does, or what happens when a pull fails. So I want to build each of these cases into the seeded server data and check the result the user would see.

For the doctors, I give the diary at index 24 a doctorList of the first four doctors from the server's data. That diary should then be the newest row. The row's third name slot should read the third doctor's name, which starts with "张医生". The first doctor slot is a SettingItemView, and the picture should land in its iv_doc. The cause still needs a look, but the image loading probably targets the item view itself, or a late callback sets the bitmap as the item's background. So the test waits until iv_doc holds a BitmapDrawable. It then lets about 300 milliseconds pass so any late callback can run, and asserts that the item's background is not a BitmapDrawable. A check made straight after the picture arrives would miss a callback that fires a little later.

For the header, I only assert that the adapter reports every header position as not enabled. That keeps a tap on it from being passed to the diary click handler with a made-up position. The adapter passed to the list is probably the wrapper from the pull-to-refresh list, so the fix likely belongs where the click handler turns a position into a diary. Whatever it is, isEnabled on the header positions is the contract worth pinning.

The failed page case is the one with the most real risk. I suspect the page counter moves forward before the answer arrives, so a failure skips that page for good. The test stops the server, pulls, and waits for the toast "网络错误 加载失败". It then restarts the server with freshStart, pulls again, and expects 25 rows. The count only reaches 25 if the failed page is asked for again, not the one after it. freshStart hands back a new server, so I reassign server. Because of that call, the method now declares throws Exception.

On the diary page, I clone the first hospital and give the copy the name "美丽'医院<9>" and the feature "<b>双眼皮</b>". I add it to the hospitals and point diary 23 at it, which diaryPage("24") then opens. The HTML passed to loadDataWithBaseURL should hold the feature escaped, as "<p>特色：&lt;b&gt;双眼皮&lt;/b&gt;</p>". The name sits as a quoted argument inside the link's script, and there it should appear as a backslash followed by &#39; with the angle brackets as entities. The reason is that the HTML parser decodes &#39; back into a quote before the script runs, so the script sees an escaped quote. Escaping only for HTML would close the string early, and escaping only for JavaScript would leave raw tags in the page. So the page building code probably needs both escapes, applied in the right order for the text and for the script argument.

Alongside this, I need the imports for assertFalse, BitmapDrawable, JSONObject and SettingItemView. The app code that builds the diary rows, the paging, the header clicks and the detail HTML also has to change. Each case gets a short comment saying the behaviour it holds.